The comma-list type adapter still imports and overrides with the `jsonstream` reader and writer types. Its `read`/`write` signatures should match what Gson's `TypeAdapter` declares, so the adapter overrides properly and the module builds against Gson's streaming API.

The inner adapter in `CommaListTypeAdapterFactory` extends Gson's `TypeAdapter<CommaList<T>>`. Its `read` and `write` overrides take `jsonstream.JsonStreamReader` and `jsonstream.JsonStreamWriter`, though the file already pulls `JsonToken` from `com.google.gson.stream`. Gson's abstract methods take `com.google.gson.stream.JsonReader` and `JsonWriter`. So these overrides probably don't line up with the superclass. The fix is to swap the two imports and the parameter types to Gson's classes. I'm not writing adapter methods or a wrapper. Keeping Gson's own types is the least surprising choice, since `elementTypeAdapter.fromJson` is already Gson.

I'm leaving the bodies alone. They call `peekToken`, `consumeNull`, `readString` and `writeNull`. I still need to check those against what `JsonReader`/`JsonWriter` actually offer, or against extension functions elsewhere in the project. Other adapters that use the `jsonstream` types probably need the same change. A test should cover three cases. Reading `"a,b"` should give a two-element `CommaList`. A JSON null should read back as null. Writing a null value should produce null.